The Templates tab test covers pausing and deleting an autopayment, but nothing checks that tapping an autopayment row opens it for editing. Users need to tap an autopayment and land on the payment form for that autopayment. Without a test, a regression here would go unnoticed. The test should confirm that tapping the row starts the payment screen in autopayment-edit mode with the autopayment's id.

Today autopaymentIsPausedAndDeleted seeds a "water" autopayment through app.server.addAutoPayment and opens the template tab. It then waits for the TabLayout to show two tabs, selects the second, waits for "Water supply" and "Next payment", and then goes straight to the options menu to pause and delete. The result of openTab is thrown away, so I can't wait on what that activity starts. I keep it as main and pass it to app.awaitStarted, filtering for an intent that has a component. That filter probably lets me skip anything launched without an explicit target.

I'm adding the edit step to this test rather than writing a new one. The setup, which seeds the server, selects the tab and waits for the row, is already here, and the pause and delete steps run afterward anyway. The test should pin down three things. The tap on "Water supply" starts PaymentActivity by class name. The intent carries edit_autopayment set to true. It also carries a non-null id. I don't compare the id to a fixed value because the seeded id isn't known here. I still need to check that awaitStarted returns the intent without leaving the tab in a state that breaks the buttonOfRow click that follows. I also update the class doc comment to mention editing.